The IMEI entry screen is out of step with the shared MVP activity base. Its presenter is built from the presenter accessor rather than the activity context, and the submit tap reaches the presenter through a name the base does not seem to offer. It should build and submit checks correctly.

Right now `createPresenter` hands `getPresenter()` into the `ShredderCheckPresenter` constructor. That is circular, because it asks for the presenter while the presenter is still being made, so it probably yields null or fails to type-check. The constructor most likely wants a context. The click handler then calls `getMvpPresenter().submitCheck(imei, lat, lon)`, and that accessor name probably no longer matches what `BaseMvpActivity` exposes. The fix is to pass `getActivityContext()` into the constructor and call `submitCheck` through `getPresenter()`.

I won't add a local presenter field or a separate accessor in this activity. Sibling activities on the same base are being moved to the same two calls, and keeping one consistent pattern is simpler. I still need to check whether this class overrides a view accessor or callback names that the base now calls `getMvpView`, `onItemSwipe` or `onItemAction`.

The submit flow itself stays the same: the button remains disabled with the spinner showing until `onItemAction` restores it, and `startLocating` is still called. A test should check that the presenter is non-null and built with the activity context. It should also check that tapping submit calls `submitCheck` once with the entered IMEI and the current latitude and longitude.